The order detail screen mishandles some server responses. When a bill-settlement request comes back rejected, it still says the request was sent and closes the screen. An order with no dishes can also leave the dish list showing stale items or a stale count. The server's rejection message should be shown, and empty orders should show empty.

In the checkout response handler, the code reads `status` and `message` from the first JSON object and then ignores both. It always toasts "结账请求已发出" and calls `finish()`, so a refusal from the server looks like success. I'll keep the two values. On `status == 1` the handler keeps today's behaviour. On any other status it shows the server's message and stays on the screen, so the user can retry. A JSONException still falls through to the existing catch. Separately, when `order_dishes` is null, `order_dishemeals_count` and the adapter keep whatever they held before, probably from an earlier load. So I reset the count to 0 and pass an empty `LinkedList<DishesBean>` to `setDishData`. I won't skip the adapter call, because that would leave old rows on screen.

Tests should pin down three things. A non-1 status shows the server's message and the activity does not finish. Status 1 still finishes with the usual toast. An order whose dish list is missing renders with zero dishes.